The native ad code is hard to read. Parameter names mix underscores and leading underscores. The failure callback's ad-unit argument is named almost the same as the key the listener captures, so the two are easily confused. The helper that launches the ad activity has a long, opaque name that says nothing about what it does. I want these names made clear and consistent, and the small duplication in storing a loaded ad tidied, without changing any behaviour. The Unity bridge and the countdown activity should follow the same naming. This code is easy to misread, and that is where mistakes creep in.

Right now `loadNativeAd` takes `adUnit_key`, builds a new `MaxNativeAdLoader` and attaches a listener that captures that key. On a successful load it keeps only the highest-revenue ad per unit in `adMap`. It replaces the stored entry only when the new revenue is strictly higher, so on a tie the older ad stays. The failure callback gets its own ad-unit argument, `_adKey`, but builds the error message from the captured `adUnit_key`. The expiry callback takes `_ad` and calls `destroyAd` with that ad's own unit id. The three show paths each launch `NativeAdActivity` through a public static helper whose name is a long, unclear string. That helper does nothing special: it logs, ignores a null intent, and starts the activity.

None of this is broken, but the names get in the way. `adUnit_key` next to `_adKey` looks like two spellings of one thing. In fact they are different values: the captured key versus whatever the SDK reports. A reader can easily "fix" the message to use the wrong one. I'll rename the captured key to `adUnitKey`, matching the other methods in this class. I'll rename the callback argument to `adUnitId`, which says what the SDK hands over. The existing comment already states that the message uses the captured key. I'm keeping that behaviour and updating the comment to the new names. `_ad` becomes `ad`. The launch helper becomes `startActivity`, which is what it does.

In the success branch, both arms create a throwaway `nativeAdTemp` only to put it straight into the map. I'll inline the constructor into the `put` call. I'm deliberately not merging the two branches into one condition. The null check and the strict less-than comparison are the tie behaviour the comment describes, and rewriting them risks changing it. I'm also leaving the helper's body alone, including its logging line and the null-intent guard. Only the name changes.

Renaming a public static method is the one change that can break other code, unlike parameter names, which Java callers never see. The three call sites in this class need updating. I still need to search the project for any other reference to the old helper name, including anything invoked by name from the Unity side, before I drop it. I should also check that a static `startActivity(Context, Intent)` here doesn't collide with an inherited `startActivity` if this class extends anything context-like. It probably doesn't, but I'll confirm.

To keep naming consistent, the Unity bridge's `loadNativeAd` parameter becomes `adUnitKey` too. The countdown timer's `onTick(long l)` in `NativeAdActivity` gets the descriptive `millisUntilFinished`. Both are pure renames with no effect on callers. The integer-division display stays exactly as is.

Since nothing should change, tests should pin the current behaviour so the renames are provably neutral. A second load with strictly higher revenue replaces the stored ad, and an equal-revenue load keeps the first. A failure reports the key passed to `loadNativeAd` even when the callback's unit id differs. Expiry removes the entry under the ad's own unit id, so `isAdReady` turns false for it. The renamed `startActivity` starts nothing when given a null intent.